NotificationFragment no longer compiles against the updated NotificationModel2 model. The notification identifier and deep link properties have been renamed there. View deduplication, which counts each notification only once as it scrolls in and out of view, and deep-link handling on tap must keep working.

Right now onNotifViewed adds notif.notificationId to viewedNotificationIds and sends the VIEWED analytics event only the first time an id is seen. The click handler reads notif.deeplink and passes it to the dialog or deep-link path together with imageUrl and title. NotificationModel2 now exposes these values as id and link, so both references break. The fix is to follow the model's new names rather than adding alias properties back onto the model, since aliases would leave two names for one value. I also reword the comment, which names the old property.

viewedNotificationIds is probably typed for the old identifier. If id has a different type than notificationId, the set's declaration needs updating too. Other readers of the model elsewhere probably need the same rename, and that still needs a look. A test should confirm that viewing the same notification twice fires VIEWED only once. It should also confirm that tapping a notification without an image still routes through its link.